Across the Android app, view lookups are still written with an explicit cast in front of every findViewById call, such as (TextView), (Button), (Toolbar) or (DrawerLayout). The SDK's findViewById is now generic and infers the target type, so these casts are redundant. They add noise, make the code read as if it targets an old API level, and get flagged by lint and IDE inspections. I want the redundant casts gone throughout the app, including DashboardActivity, the fragments and the adapters, with no change in behaviour.

In DashboardActivity the toolbar and drawer layout are assigned with explicit (Toolbar) and (DrawerLayout) casts. The logout dialog does the same for its two TextViews, its ImageView and its two Buttons when it looks them up on the inflated item_dialog view. Yet menuButton, logoImage and navigationDrawerView in the same method are already assigned with no cast. The file is inconsistent and carries casts the compiler no longer needs, because findViewById is generic and infers T from the assignment target.

The fix is to drop the casts and leave each field or local declared type to drive inference. The target types themselves stay the same, so the resolved views and any ClassCastException at runtime behave exactly as before. One cast has to stay. navigationDrawerFragment comes from getSupportFragmentManager().findFragmentById, which returns a plain Fragment, so its (NavigationDrawerFragment) cast is required. I need to be careful not to sweep it up with the view casts. I also need to watch for any findViewById result used inline, passed as an argument or chained, where there is no assignment target to infer from. Those would need to keep a cast or gain a typed local.

The same cleanup goes through the fragments (OngoingDutyFragment, UpcomingFragment, NotificationFragment, DutyHistoryFragment) and the adapters' view holders. Those mostly cast to MaterialTextView or ImageView, and the fields are declared with those types. There is no logic to test. The check that matters is that the project still compiles and that lint no longer reports redundant casts on these calls. A quick manual pass through the dashboard, the drawer and the logout dialog will confirm the views still bind.